The helper that waits for the next screen a tap opens lives in the package-private flow helper of one test package. It is not an app-flow step like logging in or opening settings; it is a generic host utility, like start, launch, idle and texts. Because of where it sits, test code elsewhere cannot use it, and the tests mix the two helper classes for closely related work. It should be available next to the other host utilities and behave exactly as before, including its timeouts and what it returns when no matching screen opens.

Today `Flow` has a static `await(from, cls, millis)` that the tests call after a click to get the activity that the click started. Examples are `RegisterLoginActivity`, `ResetPwdActivity`, `GetBackPwdActivity` and `WebViewActivity` in the register tests, and the various settings, log, calendar and QR screens elsewhere. `Flow` is a package-private final class. Its `Intent` and `RuntimeEnvironment` imports probably exist only to support that waiting helper. Meanwhile `Host` already holds `start`, `launch`, `idle` and `texts`. The calendar test even spells out `com.selvono.Host.start` and `com.selvono.Host.idle` right next to `Flow.await`. Waiting for a started activity belongs to that same family, so I'll move it onto `Host` as `Host.await` with the same signature and semantics.

I'd rather relocate it than leave a forwarding `Flow.await` that delegates. A forwarder would keep two names for one thing, and tests would go on mixing them. So every call site switches to `Host.await`, and that includes `Flow` itself in `login` (15000 ms) and `settings` (3000 ms). After that, the old method body and its now-unused imports in `Flow` go away. `Flow.until` stays, because tests still poll with it. The calendar and QR tests gain an `import com.selvono.Host`, and the calendar test drops its fully qualified `Host` references while I'm there.

Behaviour has to be preserved carefully, because some tests rely on the negative case. In `SettingTest`, the login with the old password asserts `assertFalse(... await(login, WebViewActivity.class, 4000) instanceof WebViewActivity)`. So when nothing matching starts within the timeout, the helper must return something that isn't that class, not throw. `Host.await(Host.launch(), WebViewActivity.class, 15000)` after `freshProcess` has to work on a freshly launched activity too. The timeouts passed at each site stay as they are. Any dependency the body has on `Flow` internals, probably the toast or shadow helpers, needs a look, because `Host` must not reach back into a package-private class.

The existing suites are the test here. Register, recover-password, role selection, settings (password change, phone rebind, version check), log, calendar and QR login should all still pass unchanged apart from the call sites. The `assertFalse` case in particular checks that a timeout still yields a non-matching result rather than an exception.